The network API class is called MedicineApi2. The trailing "2" says nothing and suggests an older or parallel version exists. We want the singleton renamed to something clear and every caller moved over, with no change to any request's behavior, so the code reads and navigates cleanly.

Every screen that talks to the backend imports api.MedicineApi2 and calls MedicineApi2.getInstance() before a load method such as loadVisitInfoList here, or loadStayGcList, loadSampleInfo, loadCheckList and updateApplyRecord elsewhere. The numeric suffix is confusing, so I'm renaming the class to MedicineClient. It keeps the same package and the same getInstance() singleton access, so each call site only needs its import and its type reference changed. The method names, arguments and ResponseObserver callbacks stay exactly as they are.

I'm not adding a deprecated MedicineApi2 alias that forwards to the new class. That would keep the ambiguous name alive, and all the callers are inside the project anyway. Some places hold the instance in a local variable, for example `MedicineApi2 api` in SampleScannerActivity, and those declarations need updating too. I'll search the whole project for any leftover MedicineApi2 reference, including strings and ProGuard rules. A clean compile is the main check, and existing request tests should pass unchanged.